The game's settings for how many balls a game starts with and the table angle are stored under names like firstDigitKey, secondDigitKey, digitKeysA and digitKeysB. Nothing in those names says what they mean. Anyone reading the highscore seeding, the options menu, the config save and load code, or the game setup has to trace the values back to work out that one is a ball count (3, 5, 7) and the other is an angle (11, 14, 17). I want these settings to have names that describe them everywhere they are used. Behaviour and saved data must not change, so existing configs and highscores stay valid.

Today the highscore store does three things with the two settings. It seeds DEFAULT_SCORES with three scores for each of the nine combinations of the first three entries of digitKeysA and digitKeysB. It also tags each new score with GameConfig.firstDigitKey and GameConfig.secondDigitKey. When it builds the displayed list, it skips any entry whose ballCount or tableAngle differs from those two globals. So HighscoreEntry already calls the fields ballCount and tableAngle, while GameConfig still uses names that look like they are about key bindings. That mismatch is the whole problem. The names mislead because GameConfig also holds real key codes such as hashCode, starCode and leftCode, and firstDigitKey looks like it belongs with them.

The fix is a pure rename inside GameConfig. digitKeysA becomes ballCounts, digitKeysB becomes tableAngles, firstDigitKey becomes ballCount and secondDigitKey becomes tableAngle. Every reference then follows: the default-score table, addScore, the filter loop here, the options menu labels and cycling code, BallGameScreen's scroll position and its starting targetScore, and the menu tests. Other unlisted files may also reference the old names, and the compiler will catch any I miss.

I considered keeping the old fields as aliases pointing at the new ones. That would not work, because they are mutable statics: a copy would go stale as soon as the menu cycles a value. A single set of names is cleaner. I will also fix the javadoc on DEFAULT_SCORES and on loadConfig so they describe the new names. loadConfig's comment about read order ("second digit key before first") becomes "table angle before ball count".

The persistence order is the delicate part. saveConfig writes soundEnabled, hintsEnabled, then the angle, then the ball count. loadConfig reads them in the same order. I must keep that order exactly, because it is what keeps existing saved records readable. Swapping the two writes while renaming would silently load 11 balls and a 3-degree angle. While in GameConfig I will also make loadConfig and saveConfig open the store through STORE_NAME instead of repeating the literal. The value is identical, so the stored data is still found.

Edge cases stay as they are. The menu still advances to the next array entry and wraps to index 0 past the end. A value not in the array still lands on index 0. The static defaults remain the first ball count and the second angle. The highscore filter still compares with != on both fields, and the seeding still assumes at least three entries in each array.

For tests, MenuTest's Highscores and Quit steps loop on the renamed globals until they reach 5/17 and 7/11. The Restored step asserts 7 and 11 after reload. That round trip through saveConfig and loadConfig pins down that the renamed fields still persist in the right slots. The highscore step checks that a score added under ball count 5 and angle 17 is filed and shown under that combination.